Opening a post's details screen fails because the dependency module never registers a factory for the post details view model, so it cannot be resolved. The screen should get its view model from the module like the other screens do, so post details and their comments load.

In the view model module definition, the block that builds a BeanDefinition for PostDetailsViewModel from ReplyPostViewModelFactory.INSTANCE and indexes it as a factory is commented out. Nothing else here registers that type, so a request for it probably finds no definition. The comment above the block says ReplyPostViewModelFactory builds PostDetailsViewModel and throws DefinitionParameterException if the Bundle or saved state is absent. The view model class itself is now being converted to real kotlinx coroutines, flow and paging types, which is probably why the block was kept out before: it could not build.

I intend to uncomment the block and import postdetails.PostDetailsViewModel. I am leaving the ReplyViewModelFactory block for CommentDetailsViewModel commented out for now. It is a Factory kind, so each request makes a new instance. A test should resolve PostDetailsViewModel with a Bundle holding "postId" and a SavedStateHandle and check that it succeeds. With either one missing, it should check that DefinitionParameterException is thrown.